When a signature's KeyInfo holds a KeyValue of a kind the library does not recognise, writing the signature back out drops the enclosing KeyValue element and emits only the bare inner value element. Such values should be written back inside their KeyValue, so that a read-then-write round trip keeps the structure intact.

Today OtherKeyValue.writeTo writes only content_, the value element as it was read, and deliberately leaves out any wrapper. The comment says as much. If content_ is null, it writes nothing. The result is that an unknown key value such as an ec:P element comes out as a loose child of KeyInfo, and the document no longer has the shape it had when it was read. The fix is to open a DSIG_URI element named by getElementName() around content_ and close it afterwards, the same way the known key kinds probably write their own KeyValue wrapper. I keep the null case writing nothing at all, so that no empty KeyValue element ever appears.

For the test, I take the existing DSA round-trip output and insert an extra KeyValue that holds an ec:P element in a foreign namespace. Then I read it, write it back, and assert with a regex that the ec:P element still sits directly inside a KeyValue element, allowing for whitespace in between.